The grid-map loading code tells the map view handler what happened using bare integer message codes: 9 for a loaded tile, 10 for a failed request, 11 for a cache hit, 12 for a non-image response. The senders and the handler each hard-code these numbers, so nothing ties them together. The codes should be defined once and shared, so a change to a value cannot silently break the handler.

In MapRequestManager the download path sends msg.what = 9 on success, with a null obj if the map holds no image data. It sends 10 when the request fails or throws, and 12 with the map in obj when the response is not an image. MapCacheManager sends 11 on a cache lookup. MapMessageHandler treats 9 or 11 as "redraw with this GridMap" and 10 or 12 as "force reload". The numbers only match because every file repeats them. I'll use the named codes from the shared Constant class in all three files. That keeps the send and receive sides in step without changing any behaviour.

The values must stay exactly as they are, and I still need to check Constant for collisions with 99 and any other codes in use. Only the literals change; each is replaced by a named constant. Which obj goes with each code, including null obj for missing data, stays the same. A test should post each case and confirm the handler takes the same branch as before: redraw for OK and cache, reload for failed and error.